CSV import cannot resolve the names it reads against the company as the company is now organised. Account, document, contact and job lookups still go through the old holders and lookup calls. Import should find money accounts through the ledger, documents through the register, contacts and jobs through their current collections, and match documents by the name export writes. Then a file exported by the app can be imported back.

Today ImportHelper resolves an account column with readState.accounts.findByName. It finds documents by walking readState.entities.listOf(clazz) and comparing getNumber, it gets contacts through contacts(), and it finds jobs with jobs.findByName. I want each of these to use the company's current structure. Accounts come from ledger.findAccountByName, documents from register.findByClass, contacts from the contacts field, and jobs from jobs.findJob. The ledger lookup returns a plain Object and can name any kind of account. So I keep the result only when it is a MoneyAccount and treat anything else as null. Naming a non-money account then fails through invalidValue, the same as an unknown name, and the throw keeps the result non-null afterwards. findItemByName should compare getDescription, probably because that is the name the export writes for a document. I need to check that the writers really emit the description there and that it is never null, because equals is called on it.

The job rule stays as it is: a blank name returns null without an error, and any other unknown name throws "Unknown job: ". Tests should cover a full export followed by import with every row coming back OK, plus an unknown account name and a non-money account name in a money-account column, both reported as invalid.